The site time settings content still types its `errors` and `integrityLoading` state fields with the unclear name `bw3`. The rest of the codebase is moving to Compose's standard `MutableState`, so this spot stands out as inconsistent and is hard to read. It should use the standard Compose state type so the integrity section reads clearly.

In the integrity section of `SiteTimeSettingsContent`, two locals are declared with the unclear type `bw3`: `errors` and `integrityLoading`, both pulled from `siteTimeSettings`. Only `getValue()` is called on `errors`, and its result is cast to a `Map` to look up the "integrity" `SettingError`. That is the Compose state contract. Elsewhere the same cleanup swaps `bw3` for `MutableState` in holders like `PinnableItem` and `FloatStateHolder`, and swaps `ValueHolder2` for `State`. So I retype these two locals as `MutableState` and add the `androidx.compose.runtime.MutableState` import.

This only compiles if the `errors` and `integrityLoading` fields on the settings object are `MutableState` as well. I still need to check that, and any other readers of those fields. Behaviour should not change. The empty-message check still treats an error with an empty message as no error. A test only needs to confirm that the hint row still appears for a non-empty integrity error and stays hidden when the error is empty or missing.